When a status ribbon entry's preferred width changes, for example because its text grows, the wrapper is not resized properly. The group, the status bar or some ancestor above them keeps the old cached size, so the entry stays clipped or too wide. The ribbon should reflow to the new preferred width at every level up to the window. Its height should stay unchanged.

Right now `attachWidthSync` listens for preferred-size changes on the wrapper. When one happens, it resets `rowData.width` to `SWT.DEFAULT` and then calls `layout(true, true)` on `wrapper.getParent()`. That flushes cached sizes for the parent and its descendants, but it does nothing above the parent. The group sits inside the status bar, which sits inside the window trim. Those ancestors still report their old computed sizes, so the parent is never given more room, and the new width never really shows.

SWT already handles this case with `Composite.layout(Control[])`. Calling it on the shell with the wrapper as the changed control marks every composite from the wrapper up to the shell as needing layout and drops their cached sizes. Only that path is laid out, not the whole subtree again. I prefer this to walking up by hand and calling `layout(true, true)` at each level, which costs more and misses nothing only if I get the loop right. The wrapper must be a descendant of the receiver, and the shell always satisfies that. The existing null and disposed guards stay, and I also widen the Javadoc and import `Control`. A test should grow a wrapper's content and check that the wrapper's bounds width matches its new preferred width, while the height stays at 40.